The workout duration code in DurationQueries keeps its running totals in variables named as if they held milliseconds. They actually hold seconds, and a comment has to warn readers that the name is wrong. Anyone reading or extending the duration estimate could mix up the units, for example by treating the value as milliseconds when formatting it. The names should say plainly that the values are seconds, so the code explains itself without a warning comment. The calculated durations must stay exactly the same.

In the cursor-reading call, an accumulator named millis adds up, row by row, each exercise's work time plus its rest between sets and its rest after the exercise. Work time goes into durationMillis. For REPS rows it is each rep times a flat 4 seconds, and for SECONDS rows it is the raw seconds per set. Other set types add no work time but still add their rests. The combiner then adds the two Integer results and builds new TimeSpan(..., TimeUnit.SECONDS). So every value here is in seconds, and the existing comment even says "despite its name this accumulates seconds." The bug risk comes only from the misleading names.

I'm going to rename millis to totalSeconds in both the reader and the combiner, and durationMillis to workSeconds. Then I can shorten the warning comment to a plain note that the unit is seconds because the combiner builds the span in TimeUnit.SECONDS. The other option the code suggests is to really compute milliseconds and switch the span to a milliseconds unit. That would change arithmetic that later code relies on, such as the comparison against 15 minutes and the rounding. It could also overflow int sooner. A rename carries none of that risk. The local mSecondsPerRep keeps its odd prefix. It already says seconds, and it's outside what I want to touch.

Nothing outside these two methods should need to change, because the values are locals and the returned Integer keeps its meaning. I'll still grep for any other reference to "millis" near DurationQueries. A test should pin the current behaviour: 3 sets of 10 reps with no rests gives 120, a SECONDS row sums its set seconds, a row of any other set type adds only its rests, and the combined span keeps its second precision when it is 15 minutes or less.